The ticket form screen still builds its rows from the old ticket-form item models, while the form item models in the shared `app.form.item` package are now the ones being maintained. The two sets of models drift apart, and the controller cannot move with the shared ones.

The ticket form should render every field type on the shared models: header, paragraph, number, date, check box group, radio group, autocomplete, select, text and text area. Each field should keep its current label, values, ids and change callbacks. The fragment should keep driving the same view-model behaviour.

Right now `TicketFormController` imports its item models from `app.common.ui.screens.ticketform.adapter.items`. It configures each one with short builder calls such as `.header(...)`, `.label(...)`, `.required(...)`, `.number(...)`, `.labelAndName(...)` and `.listener(...)`. The shared models in `app.form.item` expose a different surface. The setters are named like `setFormItem`, `setLabel2`, `setRequired2`, `setDescription2` and `setOnValueChangedListener`. The label model uses `ids` instead of `id`, and some models use `setIds`. The generated classes, for example `FormRadioGroupModel2` and `FormCheckBoxModel`, already implement Epoxy's `GeneratedModel` with `setFormItem`, `setItem`, `id(CharSequence, CharSequence...)` and `setOnSelectionChangedListener`. So this is mostly a rewiring job.

To keep the change small, I alias each new model back to the local name the controller already uses, for example `FormHeaderModel2 as HeaderModel_`. That way the `buildModel*` bodies keep their shape and only the builder calls change. Some pairings have names that are unclear at first sight: `FormDatePickerModel` goes under `AudioPlayer_` and `FormCheckBoxModel` under `DeviceTransport_`. I keep those names because the call sites already use them and the date and check box builders are what they configure. Renaming every call site instead would mean a larger edit for no change in behaviour.

The shared models type some things differently. `FormRadioGroup.values`, `FormAutocomplete.queriesValues` and `FormSelect.values` are probably nullable there, so the loops and the select fallback need `!!`. That means a form arriving without values now fails loudly instead of silently rendering nothing. I accept that because these field types are meaningless without values. The select fallback still takes the first selected value and otherwise uses `last()`, so an empty list still throws as it does today. `SelectValueModel_` hands a non-null `FormValue` to its callback, so `formSelectValueListener` becomes `(FormSelect, FormValue) -> Unit`. The fragment's `viewModel::selectValue` has to match that signature.

Ids need attention. The radio rows now call `id(it.label, group.name)` directly through the CharSequence overload. The check box rows go through `setLabels(label, name)`. Number and text rows use `setIds`. I should confirm that `setLabels` and `setIds` actually assign Epoxy ids. The paragraph model currently gets its id from `paragraph.label`, but it will receive `setText(paragraph.label)` instead. I still need to check whether that also sets an id, because Epoxy rejects models added without one. The number stepper gets `setIds(min, max, step)` where it used to call `range`, so it also needs checking. Stepper ids built only from the range could collide between two steppers with identical bounds.

Other code has to move along with this. `TicketFormFragment` assigns view-model method references, and those methods are renamed in the view model: `incrementNumber`, `replaceNumber`, `updateDate`, `updateCheckBox`, `updateRadioGroup`, `filterAutocomplete`, `selectAutocompleteValue`, `toggleSelectValueVisibility` and `updateText`. The fragment's `findViewById` results also gain `!!` before `apply`/`bind`, which probably reflects a nullable return type where they are used. The generated model classes themselves are being cleaned up to reference the Epoxy and Kotlin types by name.

A test should build the controller with a form list containing one field of each type, plus a divider flag, and check several things. Every model gets an id, and ids stay unique and stable across rebuilds, especially for paragraphs and for two steppers with the same range. A select with no selected value shows its last value. Each listener fires the expected view-model method with the right field and value. Radio and check box toggles should reach `updateRadioGroup` and `updateCheckBox` with the boolean state.